The Glide load listeners that hide a row's spinner in the frame editors are near-identical copies. Each one implements the same two callbacks, hides a ProgressBar, and returns false. Keeping many copies in step is error-prone. The ask is to have one place define the "hide spinner on load or failure" behaviour and have every row listener reuse it, with no change in what users see.

At the moment ThumbnailListener keeps the EditSingleFrameActivity FrameViewHolder. In both the success and the failure callback it sets holder.progressBar to GONE and returns false, so the picture (or nothing) is still set into the row. FrameThumbnailListener does exactly the same for EditDualFrameActivity, and so do ThumbLoadListener and the two sticker listeners. The only differences are the holder type and which ProgressBar field they use: StickerLoadListener uses stickerProgress. The common piece is just the ProgressBar, so I'm giving FrameThumbnailListener a constructor that takes a ProgressBar and stores it. Its existing holder constructor delegates to that one. ThumbnailListener then extends it and calls super(holder.progressBar).

I'm using inheritance instead of a brand-new shared helper because FrameThumbnailListener already holds the logic. The callers still build ThumbnailListener with (adapter, holder), so that constructor keeps its signature, and the unused adapter parameter stays. Both callbacks must still return false, because returning true would stop Glide from setting the resource. A test should check that both callbacks hide the given spinner and return false.